The guide screen's per-channel programme listing is computed once for each channel list and then goes stale. When new guide data is stored, or time passes and programmes end, the screen keeps showing old entries until the channel list changes. It should stay current on its own.

Right now visibleChannels maps the channels state with mapLatest through PagingSuspendFunction case 9. That lambda calls the repository's suspend programmesByChannel. It reads the alias map once and reads the programme rows once with first(), filtered by the current time. So the map only changes when the channel list changes. Freshly stored programmes and ones that end while the screen is open are not reflected until the channel list changes.

The repository's programmesByChannel is becoming a Flow. It re-emits when the programme table, the alias map, or a minute-by-minute clock changes. Because the lambda now returns a flow rather than a value, visibleChannels has to use flatMapLatest, so a new channel list cancels the old inner flow. I keep stateIn with whileSubscribed and the EmptyMap initial value as they are. Case 9 in PagingSuspendFunction also has to return the flow itself instead of awaiting a map. A test should check three things: visibleChannels updates after programmes are stored with unchanged channels, ended programmes drop out when the clock advances, and a channel-list switch stops the old collection.